The user detail pager adapter no longer lines up with the fragment classes around it. Its createFragment returns an unclear type instead of the androidx Fragment that FragmentStateAdapter expects, and its second and third pages name fragment classes that don't match the current ones. The three-page user detail screen should build against the real fragments.

UserDetailPagerAdapter extends FragmentStateAdapter and reports three pages. Position 0 gives UserDetailFragment.create(), position 1 gives UserDetailSecondPageFragment.newInstance(username), and position 2 gives UserDetailThirdPageFragment.newInstance(). Anything else throws IllegalStateException. The override's return type is f, imported from f.a.i.f, and it is unclear what that type is. The base class wants androidx.fragment.app.Fragment, so I import that and use it as the return type. For the pages, the feed fragment that takes a username is UserDetailFragment3 (a DaggerFragment whose newInstance(key) stores the value under "key"). The third page matches UserDetailFragment2, which already has its members injector. Those are the classes to point at.

I keep the rest as it is: the count, the rule that only the second page gets the username, and the throw for any other position. Position 0 still calls UserDetailFragment.create(). The feed fragment now goes by UserDetailFragment3, so whatever UserDetailFragment resolves to still needs a check, along with whether UserDetailFragment2 really has a no-argument newInstance(). A test should check three things. Position 1 returns a UserDetailFragment3 whose "key" argument equals the username. Position 2 returns a UserDetailFragment2. Position 3 throws.